When the now-playing panel slides or collapses while the playing-queue overlay is open, the overlay should close cleanly. The slide handler still calls the old, unclear names on the playlist view and the playing fragment. It needs to match their current names so the panel keeps closing the queue as it should.

Today PanelSlideHandler's onPanelSlide asks View_PlaylistPlaying.getInstance() whether isPlaylistShowing() is true. If it is, it calls activity.playSongFragment.hide(). onPanelStateChanged also calls hide() when the new state is COLLAPSED. The plain hide() reads as if it hides the whole fragment, but what it actually closes is the playlist overlay. Alongside this work, the playlist view's accessors are being renamed, for example obtain becomes getOrCreate. I'm settling on isShowing() for the view and hidePlaylist() for the fragment, so this listener has to follow those names or it won't compile.

This is a rename only. The null check on getInstance() stays, as do the early return for states other than EXPANDED and the clamp of the slide offset to 1.0F. I still need to check that the fragment method and the view method are really renamed to hidePlaylist() and isShowing(), and that no other caller still uses the old names. A test should confirm that sliding or collapsing the panel with the queue open closes it, and that nothing fails when no playlist instance exists.